The file chooser picks its icons, extension checks and default filter type by bare array positions such as 0, 2 or 8 into the icon-name and extension tables. Elsewhere in the same class those tables are already indexed by the named chooser types (project, run and so on), so the two styles are mixed. A reader cannot tell which file kind a literal index means. If the tables are ever reordered, these places would silently show the wrong icon or accept the wrong extension. Every lookup should state the file kind it means. Behaviour must stay exactly as it is.

Right now the chooser builds its static icons from iconNames[0] through iconNames[4] and iconNames[8]. getIcon compares file names against fileExts[2], [1], [0], [3], [4] and [8]. The property-change handler accepts a project file by testing fileExts[0]. Right beside it, the run case already uses fileExts[RUN] and compares type against PROJECT and RUN. The no-argument WepsFileFilter constructor sets type to 0. So the class already treats its type constants as indices into these parallel tables, but only in some places. Everywhere else a reader has to know the table order by heart.

The fix is to use the named type constants wherever a literal index stands today. Index 0 becomes PROJECT, 1 RUN, 2 MANAGE, 3 SOIL, 4 OPERATION and 8 CROP. The default filter type becomes PROJECT. I prefer this to two other options. Adding new named fields for icon indices would create a second vocabulary for the same positions. Turning the tables into a map or enum would be a much larger change for what is meant to be a pure readability fix. The handler's own use of fileExts[RUN] shows this is the intended idiom.

Behaviour must not move at all, so I still need to confirm the values. I have to check in the constant declarations that MANAGE, SOIL, OPERATION and CROP really equal 2, 3, 4 and 8, and that PROJECT and RUN are 0 and 1. My mapping of 3 to SOIL comes from the wepsIconIFC name. My mapping of 4 to OPERATION comes from wepsIconOpn. Both are inferences I want to confirm rather than assume. If any value differs, the swap would quietly change which icon or extension is used.

Static initialization order matters too, because the icon fields are static initializers. If the type constants are static final ints with literal values, they are compile-time constants. Then using them in these initializers is fine if they are declared above these fields. If any of them were non-final or computed, a forward reference could fail to compile or read a default zero. I should check how they are declared. WepsFileFilter is a static nested class, so it can use the outer class's static constants directly, with no qualification and no instance.

Nothing else should need to change. The order of the checks in getIcon stays the same, and so do the size guards that fall back to the default icon when an image fails to load. Positions 5 to 7 of the tables, and mcrewIconXML, are not touched by this work. The folder icon uses its own file name and is unaffected. Other classes that index these tables with literals may exist and would deserve the same treatment. I would look for them, but they are outside this change.

A test should pin down that nothing shifts. For each of the project, run, management, soil, operation and crop extensions, getIcon on a file with that ending should return the matching icon whenever the image loaded. A file with an unrelated extension should still get the superclass icon. A WepsFileFilter built with no arguments should act exactly like one built for the project type. A run-type chooser should still approve only files with the run extension, and a project-type chooser only project files. Running the same test before and after the change shows it is a no-op.